The help center article screen binds its two lists through fields named firstList and secondList. These names say nothing about which list holds sections and which holds tag filters. Because both are RecyclerViews, mixing them up still compiles and fails silently. The binding fields should carry names that state their roles, so readers of the fragment and the binding can tell the two lists apart without tracing the constructor's argument order.

Right now HelpCenterArticleFragment puts the section adapter and a vertical LinearLayoutManager on binding.firstList. It puts the AccordionAdapter for tags and a horizontal LinearLayoutManager on binding.secondList. DualRecyclerBinding's own doc comment warns that argument order alone decides which list becomes firstList, and that both share one type, so a swap still compiles. The ordinal names hide which list is which. I want role names, sectionList and tagList, in the binding class, its constructor parameters and its comments. The same names go in the fragment's class doc and in the two places where it configures the lists.

This is a rename only. The adapters, the layout managers, the selectedTags handling and the rule that index 0 is "all" all stay the same. The binding declares no inflate method of its own, so it is not a class regenerated from a layout that could undo the change. Any other users of DualRecyclerBinding also still need a look for references to firstList or secondList. A test should confirm that sectionList gets the section adapter with vertical layout, and tagList gets the accordion adapter with horizontal layout.